In ConfirmClickListener, the TextView field and constructor parameter are called `activity`, but it is a button, not an activity. This is easy to confuse with `task.activity`, which is passed in the same call. It should be renamed to describe the button, with no change in behavior.

ConfirmClickListener keeps a TextView in a field named `activity` and passes it to `task.owner.startUpdate` in the same call as `task.activity`. One call therefore has two arguments called "activity" that mean different things. That makes the code hard to read and makes it easy to pass the wrong one. The sibling ActionClickListener has the same problem with `view` and `activity`, and I'm renaming those to `button` and `title` at the same time, so ConfirmClickListener should use `button` to match.

This is purely a rename of the public final field, the constructor parameter, and the one use in onClick. Argument order and types stay the same. I could rename only the constructor parameter, but the field is public. I still need to check call sites of the constructor and anything outside that reads `.activity` on this listener, since that would stop compiling. No test beyond a successful build is really needed. At most, a check that startUpdate still receives the same TextView.